In the nearby-shops list, a shop with no discount label can show another shop's label. When list rows are reused, for example after switching area, the old row's discount text stays put. Rows for shops without a label should show no label.

Today getView in ShopListAdapter fills discountText only when shop.label is non-empty. The logo and title follow the same only-if-non-empty rule, and the hours always get text with the "营业时间: 暂无" fallback. The ListView hands back recycled rows, and the holder keeps whatever the label view held last. So a shop with an empty label inherits the previous occupant's text, say "满100减20". The fix is to set the label unconditionally. An empty string is exactly the value that clears the view, so no fallback text is needed. The hours use a fallback placeholder, but a discount label has no sensible placeholder.

The logo and title keep the same conditional pattern and probably deserve a later look, but I'm only touching the label and updating the comment to say why. A test should render row 0 fresh and check its label, then reuse that same row view as convertView after switching to an area whose first shop has no label, and assert the label is empty.